The crontab XML configuration wrapper misbehaves in two ways. If the configuration file cannot be loaded the first time, for example because it is missing or invalid, the failed, half-initialised singleton is kept, and later calls get that broken object instead of a fresh attempt. After saving, the in-memory configuration is dropped, and the written file may not be fully flushed. Wanted: a failed load leaves no instance behind, a later call with a good file works, and after a save the configuration in memory matches the saved file. The internal-systems wrapper has the same loading problem.

Right now `getInstance` uses double-checked locking on a non-volatile `_instance`, and it assigns the new object to `_instance` before setting `fileCfg` and calling `open()`. If `open()` throws a `CrontabException` or `NotValidCrontabConfigException`, the method rethrows as `NotValidCrontabFileException`, but `_instance` is already non-null. Every later call skips initialisation and returns an object that never loaded. Another thread can also see the reference before `open()` finishes. I'll build the wrapper in a local variable, open it, and publish it to a volatile `_instance` only on success. `InternalSystemWrapper` has the same shape, so it gets the same fix.

In `save()`, `_ListFile.marshal(new FileWriter(file))` never closes the writer, so buffered output may never reach disk. Then `_ListFile = null` throws away the configuration, so anything reading it afterwards probably fails or sees nothing. I'll close the writer in a finally block. Instead of just keeping `_ListFile` as it was, I'll call `open()` again so memory reflects what was actually written. `backup()` also leaks its reader and writer, so both move into try-with-resources, in both wrappers.

For tests, since these are static singletons, each test has to reset `_instance` on both classes through reflection before and after it runs. One test asks both wrappers for a missing file, expects `NotValidCrontabFileException`, and then checks that a valid file still loads. Another copies the sample `gestioneXml.xml` into a temporary folder, saves it, and checks that `AppManagerInitializer.getXmlConfig()` still returns the expected values after the save.